The shared helper class refers to several types that are the wrong ones for what its methods do. The Retrofit service helper, the coroutine main-dispatcher and exception-handler lookups, the dialog show-listener and the tagged-field builder are all typed against unrelated app classes such as loan view models, banner holders and a beneficiary callback. As a result the helpers do not line up with the libraries they serve. The class should build against the real library and app types, so that service creation and the coroutine service-loader hooks hand back the objects the runtime expects.

Right now `AppHelpers` imports types that make no sense for its methods. `createService` takes an `EmptyDateInitializer` as its factory, yet it calls `create(service)` the way a Retrofit instance does. The dispatcher-factory iterator builds a `MainDispatcherFactory[]` from `HandlerDispatcherFactory`. `exceptionHandlers()` builds a `LoanApplicationViewModel[]` holding a `LoanApplicationViewModelImpl`. `buildWithTag` chains `BaseBannerViewHolder.withProperty` with an `AddBeneficiaryCallback` builder. None of these names match the jobs the methods do, so the class either fails to resolve or resolves to the wrong classes.

The cause is the import block, plus the signatures that depend on it. The two iterator methods stand in for what ServiceLoader would return. Kotlin coroutines on Android expect the main dispatcher factory to be `AndroidDispatcherFactory`, and the exception handler list to hold `CoroutineExceptionHandler` instances, with `AndroidExceptionPreHandler` being the Android one. So I am pointing those arrays at the real kotlinx.coroutines.android types. `createService` should take `retrofit2.Retrofit` directly. Its null checks through `Intrinsics.checkNotNullParameter` stay as they are. The `BottomSheetShowListener` import moves from `app.alarm` to `app.calvato`. I still need to check that `setShowListener` compiles against that package.

`buildWithTag` is the awkward one. What it means to do is build a `FieldDescriptor` with a protobuf tag property from firebase-encoders-proto, and that artifact is not a dependency. I could add the dependency just for this. I could also keep a half-working version that drops the tag. But as far as I can tell nothing calls this method, and returning a descriptor without its tag would hide the gap from any future caller. So I keep the signature typed as `FieldDescriptor` and `FieldDescriptor.Builder` and have it throw an `IllegalStateException` with a message that names the missing library. If someone later needs it, the failure tells them exactly what to add. I should grep once more to confirm it really has no callers.

The edge cases are mostly about the try/catch wrappers. Both iterator methods turn any `Throwable` into a `ServiceConfigurationError`, and that stays. If constructing `AndroidDispatcherFactory` or `AndroidExceptionPreHandler` ever fails, the error still surfaces the way ServiceLoader would report it. The `buildWithTag` exception is not wrapped, which is fine because it is deliberate. Anything elsewhere that passed the old app types into these helpers probably needs a look. Other files in this batch are already moving imports to their correct homes, so I expect the callers to line up, but I should compile the whole module rather than assume.

A test should pin down a few things. The main-dispatcher iterator yields exactly one element, and it is an `AndroidDispatcherFactory`. `exceptionHandlers()` yields exactly one `AndroidExceptionPreHandler`, typed as `CoroutineExceptionHandler`. `createService` with a real `Retrofit` instance returns a proxy for the given interface. Passing null for the factory fails the parameter check. `buildWithTag` throws `IllegalStateException` whatever tag it gets.